Several screens turn on Facebook app-event debug logging by assigning to unclear, opaque members, `com.microsoft.clarity.C6.q.i` and `q.a(...)`. The intent cannot be read from those names, and they break easily. Each screen should enable debug mode and APP_EVENTS logging through the Facebook SDK's documented entry points, so the purpose is obvious and reliable.

In the phone-number bottom sheet, right after `AppEventsLogger.newLogger(requireContext())`, the code sets `com.microsoft.clarity.C6.q.i = true` and calls `q.a(LoggingBehavior.APP_EVENTS)`. From what surrounds it, that is probably the same as enabling SDK debug mode and adding the APP_EVENTS logging behavior, but the names say nothing. `FacebookSdk.setIsDebugEnabled(true)` and `FacebookSdk.addLoggingBehavior(LoggingBehavior.APP_EVENTS)` express exactly that. I will use those fully qualified here, matching how the old call was written in this file, so no import is needed.

The same pair appears in CompanyDetailsFragment, PaymentActivity and EnterOtpActivity. In PaymentActivity and EnterOtpActivity I also swap the `com.microsoft.clarity.C6.q` import for `com.facebook.FacebookSdk`. Other places still need a search for leftover uses of `q`. Behaviour should stay the same: debug logging on and APP_EVENTS added. A check should confirm that `FacebookSdk.isDebugEnabled()` is true and that APP_EVENTS is among the logging behaviors after the sheet is created.